Field 9 never makes it across in GTX messages. When a message carries field 9, packing leaves it out of the byte stream, and unpacking never reads it back even when the MTI says it is present. MAX_FIELD is 9, so every field from 2 through 9 should round-trip. Today field 9 is silently lost in both directions.

GTXPackager defines MAX_FIELD as 9. Both the pack loop and the unpack loop start at 2 and run while i < MAX_FIELD, so they stop at 8. The Javadoc on MAX_FIELD says the same thing, "2 to 8", which reads as if the exclusive bound was written down rather than intended. In pack, field 9 is never appended even when m.hasField(9) is true. In unpack, the bitmap comes from getBitmap(msg), which uses the MTI, but bit 9 is never checked and its bytes are never consumed. The root cause is an off-by-one: MAX_FIELD names the highest field number, but the loops treat it as an exclusive limit.

I'll change both loops to i <= MAX_FIELD and fix the Javadoc to say 2 to 9. I'm not raising the constant to 10, because other code may use MAX_FIELD as the highest real field number; that needs a look. Some things should be checked too. fld must have an entry at index 9, which probably means it is sized at least MAX_FIELD+1. getBitmap must be able to set bit 9. A test should build a message with field 9 set, pack it, unpack it, and check that field 9 comes back. It should also check that fields 2 to 8 still unpack at the right offsets.